The token registration request is heavier than it needs to be. Every value is declared twice, once on the request and once on its builder, with nullness annotations that repeat each other, and the body assembly carries its own special case for the old token. The push type is effectively required for the stored agreement to mean anything, but the setter still accepts null. I want the request trimmed to the same JSON body and the same returned token, with the push type marked as required at the setter, so it matches the leaner preferences and API client code it works with.

Right now RegisterTokenRequest copies all nine builder values into its own final fields in the constructor. It resolves a missing agreement to ToastPushAgreement.defaultAgreement(), builds a JSONObject in getBody with an explicit null check that adds oldToken only when present, and in parseResponse stores the agreement through PushPreferences only when pushType is non-null before returning the token. The Builder repeats every @Nullable/@NonNull annotation that the request fields already carry.

None of that duplication buys anything, since the request is immutable in practice and only reads the values. Keeping a reference to the Builder as a single values field, and resolving only the agreement up front because it needs a default, drops eight of the nine parallel fields and the copying. For the body, JSONObject.putOpt already skips the entry when the value is null, so the oldToken special case folds into the same chain and getBody can return the expression directly. The other keys keep using put, as before, so any that are null still behave exactly as they do now.

I prefer this to turning the Builder fields into a separate value class or making them public, because those fields are private and only the enclosing class reads them, so no new type is needed. The cost is that the request now shares the Builder instance. If a caller keeps mutating the builder after calling build (probably new RegisterTokenRequest(this)), later changes would leak into the request body, except for the agreement, which is resolved in the constructor. That needs a look at how callers use the builder. I also mark setPushType as @NonNull. But the field can still be null when the setter is never called, and parseResponse now passes values.pushType to putAgreement without the old guard. The new preferences treat a null value as removing an entry, but how they handle a null push type as part of the key still needs checking. Callers that skip setPushType need to be found.

Elsewhere, putAgreement in PushPreferences loses its Context parameter, so this call drops the context argument. Every other caller of putAgreement and setPushType has to be updated to the new signature and annotation.

A test should pin down that getBody still produces the same keys and values as before. Specifically, oldToken should appear only when it was set, and the agreement flags should come from the default agreement when none was given. It should also check that parseResponse returns the token and records the agreement under the push type in the preferences.